Generated PDFs have a broken cross-reference table. The page tree object's offset is recorded in the wrong slot, and the startxref value points slightly before the real start of the xref section. Strict readers then complain or have to rebuild the file. The offsets need to match the objects they describe.

Right now each object's offset is appended to _alXrefNo in the order the objects are written. The page tree is written after all the pages because /Kids needs every page number. Going by the comment's numbering, the first page's objects start at 2, so the page tree is probably object 1. Appending its offset puts it after the page objects, which shifts every entry in the table by one. The startxref value is also taken as _dosPDFWriter.size() - 3, which lands a few bytes before the point where writeXref starts writing.

The fix keeps the write order and instead inserts the page tree's offset at index 0 of the list, so the list order matches the object numbers. Renumbering so the page tree comes last would be the other option, but it would also change the /Kids and catalog numbering the comment describes. The startxref entry becomes the plain current stream size, because the xref section begins at exactly that byte. I still need to check that writeXref adds the free object-0 entry by itself and treats the last list element as startxref. A test should parse the output, check that each xref offset lands on the matching "N 0 obj", and check that startxref lands on "xref". It should do this for one page and for several pages.